Dragging the list down so that a playing row slides off the bottom of the feed never stops playback. Only rows leaving through the top stop. Playback should stop whichever edge the playing row leaves by, so an off-screen video does not keep running.

The scroll listener stops the first child once it passes the top limit. It is meant to do the same for the last child at the bottom, but it fires only when lastChildView.getTop() is greater than bottomScrollLimit, which is the list height. A child whose top lies below the list's bottom is probably recycled before the listener sees it, so this branch practically never runs. I will make the bottom test mirror the top rule: the last row counts as gone once its getBottom() is more than topScrollLimit, one video height, below bottomScrollLimit. That reuses the margin the top check already relies on rather than adding a second constant. The empty-list case is still unguarded, as the existing comment says, and I am leaving that alone. A test should scroll a few rows down, play the top visible row, then drag the list back in small steps until that row leaves the bottom. It should then assert that the player is idle and the row container is empty.

Separately, the comment at the path-matching loop warns that getCurrentItem() is null until something has been clicked. MainActivity now skips configuration changes when it shows no player. That means this code runs only after a click, so I am rewording the comment to say so. A test should rotate to landscape and back with nothing tapped, then check that the full-screen container stays empty and that a row can still be played.